Generated RPC clients don't compile. The client macro still emits calls to `get` and `getSubscription` with implicit codecs. The client builder trait no longer has those methods. It offers `implement` and `implementStream`, which take the codecs explicitly. The websocket builder also has typing and stream-composition problems. Clients built from a service trait should compile and stream responses correctly.

Right now the `makeClientImpl` macro expands each service method into `clientExpr.get` or `clientExpr.getSubscription`, with the codecs passed in a `using` clause. `ClientBuilder` declares `implement` and `implementStream`, and those take the input and output `ReadWriter` as plain parameters, so the expansion no longer matches the trait. I am pointing the macro at the new names and passing the codecs positionally. The builders' inline `makeClient` needs something to splice, so I am adding a `ClientBuilder` companion whose `makeClient` takes `Type` and `Quotes` and delegates to `rpc.macros.makeClientImpl`. The macro file probably needs `quotes` imported for the reflection calls.

`WebsocketClientBuilder` has two smaller problems. The lambda passed to `sendText` probably doesn't infer its parameter type, so I am annotating it as `MethodCall`. In `implementStream`, `eventBus.events.flatMap` mapping to streams is ambiguous in current Laminar, so I am making the intent explicit with `flatMapSwitch`. Each response maps to a one-value or empty stream, and a `Done` response is the empty one, so switching shouldn't drop values. A test should compile a client from a trait with one single-response and one streaming method, and check that streamed values arrive in order and that `Done` emits nothing.